The ad-wall module's Kotlin files import RxJava types under aliases whose meaning is unclear. In the repositories and the service implementation, Flowable, Schedulers and Function appear as f_2, a_2 and g_2. In the Retrofit service and the public IAdWallService interface, Flowable is imported as Observable, so readers and callers easily take these for RxJava Observables without backpressure. Signatures are hard to read and easy to misjudge. All of these should use the real RxJava names, with no change in behaviour, return types or threading.

AdWallRepository imports io.reactivex.Flowable as f_2, io.reactivex.schedulers.Schedulers as a_2 and io.reactivex.functions.Function as g_2. So every method returns f_2<...>, subscribes with a_2.io(), and getAdWallList wraps its serverTime mapping lambda in g_2<AdWallListResponse, AdWallListResponse>. The code works, but nobody can tell from a signature like getAdDetail(adId: String?): f_2<AdDetailResponse> what kind of stream comes back without first checking the import block. Where these short names come from is unclear, and they carry no meaning.

The worse case is in AdWallService and IAdWallService. There Flowable is imported as Observable, so every Retrofit method and the public provider methods read as returning Observable<...>. The actual type is Flowable, because the alias is an import of io.reactivex.Flowable. A caller reading IAdWallService.getRecommendAdList could reasonably write code expecting io.reactivex.Observable and then hit a type mismatch. The alias also means any file importing it cannot import the real io.reactivex.Observable without another alias. That name misleads, and it is the main reason for the cleanup, not style alone.

The fix is to drop the aliases and import the plain names everywhere they appear in the module. That covers AdWallRepository, AdWallService, AdWallServiceImpl, IAdWallService and SearchRepository, which also uses f_2 and a_2. I could rename to clearer aliases instead, but an alias for a type that has no clash in these files only adds indirection. The plain RxJava names match what developers already know, and a typealias would have the same problem. Because each alias resolves to exactly the same class, every return type, the compose(RxOperator.checkBaseResponse()) and map(RxOperator.checkBaseAdResponse()) steps, and the subscribeOn(Schedulers.io()) threading stay byte-for-byte the same in meaning. Nothing about the request objects or endpoints changes.

One edge case needs thought. Importing io.reactivex.functions.Function by its simple name shadows Kotlin's built-in kotlin.Function in AdWallRepository. Explicit imports take priority over default imports, so the SAM constructor Function<AdWallListResponse, AdWallListResponse> { t -> ... } resolves to the RxJava interface. The map call keeps the same overload. I should confirm nothing else in that file relies on kotlin.Function. Likewise, in files where the Observable alias goes away, I should check that no code refers to Observable expecting the alias. Any such reference would now fail to resolve, or would silently need the real Observable import.

Beyond the five files, I need to search the project for other uses of f_2, a_2, g_2 or an Observable alias for Flowable in this module. There are probably a few more repositories or view models written the same way. Callers of IAdWallService are most likely unaffected at the source level, because the underlying type never changed. Any caller that declared a variable as io.reactivex.Observable would already have failed to compile, so nothing should break. Still, compiling the consuming modules is the real check, since IAdWallService is reached through ARouter from elsewhere.

For tests, the compiler does most of the work, but a small unit test is worth having. It would mock AdWallService, call a few repository methods, and assert that the result is an io.reactivex.Flowable that emits the mocked response on a Schedulers.io() thread. For getAdWallList, the test should pin down that the map step still runs, with each item's serverTime set from the server's currentTimestamp when that value is above zero. That guards the one spot where the Function import is used.